The agent order detail screen has three fragile spots. Tapping the copy button before the order has loaded crashes the app, because the order number is still empty. The customer-service phone dialog is built once and kept, so after leaving and reopening the screen it still points at the old, finished activity and can fail to show or appear in the wrong place. A receiver address ending in "/", such as "Province/", also crashes when the city is read. Copy should quietly do nothing until there is an order number. The phone dialog should always show on the current screen. Addresses ending in "/" should not crash.

In `copyCommand` the code reads `orderNo.get().toString().trim()` with no guard, and a comment says orderNo must already be loaded. Nothing enforces that, so a tap before `orderNo` is filled either dereferences null and crashes or copies nothing useful. I'll return early with `TextUtils.isEmpty(orderNo.get())` and update the comment so it says nothing happens until the number arrives. That is simpler than disabling the button from the view, and it keeps the behaviour inside the command.

In `getServiceTel` the phone dialog is built only when `phoneDialog == null`. It takes `AppManagerHolder.getAppManager().currentActivity()` at that moment. The view model lives longer than any single activity instance, so after a recreation the cached `DialogNormalSelector` still holds the old activity, and calling `show()` on it is likely to fail because its window is gone. I could clear the dialog in some lifecycle hook, but I'd rather not rely on hooks whose behaviour I'd have to check in the base class. Instead I'll remember the activity the dialog was built for in a new field, `phoneDialogActivity`, and rebuild when `currentActivity()` returns a different instance. The reuse stays as it is, so the phone list is still frozen at the first non-empty response while the same activity is current, and the Javadoc needs rewording to say that. The cache also now holds an activity reference. That is no worse than the dialog, which already held one. A test should check that one activity reuses the dialog and that a new activity gets a new one.

For the address, `rec_addr.split("/")` drops trailing empty strings. So "Province/" gives a one-element array, and `strings[1]` throws. Passing `-1` as the limit keeps the empty tail, so city becomes an empty string. An input like "/" now yields two empty parts, which is also fine. Input with several slashes still takes only the first two parts, as before. The address is still never checked for null, so `getReceiverAddress()` returning null would still crash; I'm only handling the trailing-slash case here.

Tests should cover three things. Copy with an empty `orderNo` must not touch the clipboard. "Province/" must set province to "Province" and city to an empty string. "A/B" must behave as it did before.